The settings, inventory, VIP and home-edit menus reference several activity classes (About, Share, PosSales, turnover check, various VIP card screens) directly through imports. We want these menu entries to keep working while their code no longer needs those classes at compile time. That way those classes can be moved, split out or left out of a build without breaking these menus.

In SettingFragment, the "好友分享" and "关于我们" entries build their ListItem targets with ShareActivity.class.getName() and AboutActivity.class.getName(). That ties the fragment to both classes at compile time, and the imports exist only for that. The menu probably launches activities from the name string anyway. If so, a fully qualified literal such as "andr.activity.more.ShareActivity" resolves the same way at runtime and drops the hard dependency. I keep the other entries (PrinterActivity, MySuggestions) as class references because they are not part of this decoupling. I also delete the two now-unused imports.

The same change is needed in KCFragment, VipFragment and HomePageEdit for PosSales, WR_TurnoverCheckChart and the vip/report classes. Each literal must exactly match the package and class name. A typo would only fail at runtime, when the menu item is tapped. The activities probably also need to stay declared in the manifest. A test should pin down that tapping each converted item still opens the expected activity. Ideally it should also check that each literal resolves through Class.forName in a full build.